Several explanatory comments in BackgroundTaskContinuation refer to things by short, opaque names such as yl1.t, xl1.a, we2, ck.b, ck.e, ed0.V, p6.M, f81.m, pl0.T and p6.a0. None of these appear in the code next to them. A reader has to guess what the comment means, and sometimes it contradicts what the code plainly does. Each comment should name what the neighbouring code actually uses, so the notes can be trusted during review. Runtime behaviour must not change. The same clean-up is wanted in sibling continuation classes so the wording stays consistent.

The body of BackgroundTaskContinuation is a long state machine spread across several task branches. Its comments are meant to explain control flow: when a request is dropped, which dispatcher a follow-up task runs on, how a read failure is treated, how prekey material is encoded, how relay uploads are awaited, and when a flow is collected inline. The code is already written in readable terms. It checks scope.isActive, uses Dispatchers.Main and Dispatchers.IO, uses Base64Codec.DEFAULT, calls scope.launch for each relay, and compares context to EmptyCoroutineContext. The comments, though, describe the same steps through short names whose meaning is unclear.

That mismatch is the whole problem. A comment like "when yl1.t rejects the scope" sits directly above an `if (scope.isActive)` check. The reader has to assume the two mean the same thing. "Runs in xl1.a" sits above `val main = Dispatchers.Main`. "ed0.V" and "p6.M" describe a loop that launches on Dispatchers.IO and then waits for all the jobs. In each case the code nearby already shows what the comment should say. So the fix is to reword each comment to match what the code does.

I could delete these comments outright, since the code now speaks for itself. But they carry useful intent that the statements alone don't make obvious. Examples: a false `sent` result leads to ControllerUiTask variant 1 and a resume at label 2. A read failure ends up treated like missing bytes. deviceId is always 1. The non-empty-context path runs CollectOrRestoreTask through withContext. I keep that intent and only swap the unclear names for readable ones: Result.Failure, Base64Codec.encode with Base64Codec.DEFAULT, joinAll, and withContext.

I need to be careful not to claim more than the code supports. For the upload loop, I should check that the waiting after the loop really is a joinAll over `uploads` before naming it. The same goes for the read-failure path: the catch should produce a Result failure value before I call it Result.Failure. ShortcutRemovalContinuation has the same problem with "ed0.V" where it runs cleanup through withContext(Dispatchers.IO), so it gets matching wording. Other continuations probably need the same pass, and I'll grep for the leftover short names to find them.

Since only comments change, no test can show a difference in behaviour. The check is that the project still compiles and that the existing tests for these task paths still pass unchanged. Useful existing coverage would include the dropped-request case when the scope is inactive, the Main-dispatcher fallback when sending fails, and the EmptyCoroutineContext collect path. When reviewing, I'll confirm that every reworded comment matches the condition or call it sits above.